A CFML search tag pointed at a variable that exists but does not hold a query currently gives no clear, specific error, at least none the page can catch and show. It should fail with a clear message naming the variable, "The variable noq does not hold a query.", so page authors can see the mistake.

The test drives searchpagetest.cfm in an embedded Tomcat and checks one flattened line of output: file and row counts, an "apple" search, a "pie" search, the count after an update, the message for a missing core "nosuch", and a purge count. Nothing covers the case where the query-source variable names something that is not a query. The search or indexing code that reads that variable probably casts it to a query, or treats it loosely, without a helpful check. I want to validate the value and raise a CFML-level error with the text "The variable <name> does not hold a query." so a try/catch on the page can report it.

The test page needs a new step that sets a non-query variable named noq, calls the tag with it inside cftry, and prints the message as "noq=". Since the expected string is ordered, that step has to come right after "rows=" and before "apple=". The assertion should pin the exact message so the wording stays stable.